MoreButton currently picks its icon variant by passing the context's icon provider into ImageLoader.loadIcon. Icon selection should follow the application's colour type instead, so the button matches the active theme and behaves like the other callers of the loader.

MoreButton's paint code resolves an icon id on every paint, using pressedIconID when the model is pressed or selected or the button has focus. It then calls ImageLoader.loadIcon(id, false, AppContext2.findContext(null).getIconProvider()). This happens in two places: the branch that paints at x, and the fallback that paints at a fixed offset of 6. The loader is probably moving to take a colour type rather than an icon provider, so both call sites need to pass getColorType() from the same context lookup. Fixing only one would leave a mismatched call, or one that no longer compiles.

The per-paint reload stays as it is, because the existing comment depends on it to follow model state. Other callers of loadIcon, and the accessor on AppContext2, probably need the same change and still need checking. A test should confirm that, under each colour type, both the normal and the pressed ids load the matching variant.